After the album screen is recreated (for example on rotation or after process restore), the video tab no longer lists its videos, and deleting from it doesn't work. The tabs should keep showing and deleting the right files after recreation, just as they do on first open.

The adapter is a FragmentStatePagerAdapter that keeps its own `fragments` map. Lookups like `getFragmentItems` and the delete flow read from that map. Today `getItem` is the only place that fills the map. When the activity is recreated, though, the fragment manager brings the saved page fragments back by itself and hands them out through `instantiateItem` without ever calling `getItem`. So the map stays empty or points at stale instances, and the video tab can't be reached. The fix is to override `instantiateItem`, call super, and put whatever it returns into `fragments` under that position. That catches both freshly created and restored pages.

The restored fragments have a second problem. They are rebuilt without the `AlbumFragment(int type)` constructor, so `albumType` is lost. That constructor also needs to store the type in its arguments, and `initViews` needs to read it back from there. A test should recreate the activity, switch to the video tab, check that only the video is listed, delete it, and confirm the snapshot file is still there.